NetErrorObserver reports failed requests through `StateListHolder.getCrashlytics()` from a `reporting` package, an indirection whose purpose is unclear. Failed network calls should go straight to Firebase Crashlytics, the same way the other Retrofit error observers are moving to, so that crash reports stay consistent across the app.

In `onError`, the code first casts the throwable to `retrofit2.HttpException` and logs "An http exception occurred in …" with the response. A failed cast is swallowed. It then always calls `recordException`, and only after that does it map status codes for the RxJava2 adapter's `HttpException`. Both reporting calls go through `StateListHolder.getCrashlytics()`. `RetrofitCallbackWrapper` is being moved to `FirebaseCrashlytics.getInstance()` under an import alias, so I'll do the same here.

I could rename every call site to `FirebaseCrashlytics`. Aliasing the import as `StateListHolder` instead keeps the body nearly untouched, and only `getCrashlytics()` becomes `getInstance()`. The catch-and-ignore around the cast and the later status mapping stay exactly as they are. The new `ResultObserver` base also needs checking, so that `NetErrorObserver` still compiles against its `onError` override. A test should check two things. Every throwable reaches `recordException` exactly once. The extra `log` line appears only for a `retrofit2.HttpException`, and an `IOException` or a `SocketTimeoutException` produces no log call.